RuleStatusListType, together with several sibling generated interfaces (ORASenderDocument, ArrivalDocument, FlightMileageType and others), resolves its schema type through a handle name that no longer matches the compiled type system "s5009B5167739F9A157A9CFB50A347C1F". Static initialisation then fails and the interface cannot be used. Each interface needs to resolve its type correctly again.

Right now the static `type` field in RuleStatusListType gets the class through ClassLiteralsRuleStatusListType. It caches the class on first use, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("rulestatuslisttypeffbdtype"). The compiled type system evidently names this type "rulestatuslisttype07d4type" now, so the lookup no longer finds it. The same mismatch shows up in the sibling interfaces. Each one keeps its readable prefix and its "type" or "doctype" suffix, and only the short hex segment in the middle differs.

I keep the class-loading expression and the system name exactly as they are and change only the handle string. The handle has to agree with what the type system actually contains. Renaming the type system or rebuilding the loader logic would touch much more than the mismatch. Every interface that ships with this system probably needs checking, not only the ones I already know about. A test should load each interface, confirm that `type` is non-null, and confirm that its name matches the expected schema type, so that a stale handle shows up at once.